When JSON submitted for a business object contains a field set to JSON null, the converted map ends up holding the literal string "null" instead of an actual null. This happens for both top-level fields and nested form fields. Null inputs should come through as real nulls, so downstream code doesn't store or compare the word "null".

Right now JSON2BusinessObject walks the JSON elements and stores every plain value with e.getValue().toString(), both in nestObjMap for nested entries and in innerMap for ordinary fields. When the value is a NullNode, toString() renders it as the text "null", and that text goes into the map as if the user had typed it. I'll check for NullNode at both put sites and store a Java null there. Every other value still goes through toString(), so non-null data is converted exactly as before. The check carries an (Object) cast before instanceof. I'm keeping that as is, since it is unclear whether the declared type of getValue() would compile against a direct instanceof.

One thing to look at is whether the maps, and whoever consumes them, accept null values. Anything that calls methods on the map values without a null check would now hit a NullPointerException where it used to get "null". The special keys, such as the innerFormId branch, are handled separately and stay untouched. A test should send a JSON null both at top level and inside a nested object and assert that the map value is null, not "null". It should also check that an actual string "null" still comes through unchanged.